The one-argument callback that handles the engage toggle, page answers and block focus holds its state objects as the type `F.c0_2`. The related screen classes refer to the same mutable Compose state under that name too. The name says nothing about what the object is, which makes these callbacks hard to read and hard to check against the rest of the UI code. The callback should refer to this state by the standard Compose mutable-state type, the same way the other screen classes do. Behaviour must stay exactly as it is: the same values are read and written for every kind.

Right now `EngageActions` is a single callback whose `kind` picks the action. In kind 0 it casts `first` to `F.c0_2`, stores the Boolean and writes the "engage" preference. Another branch reads a question from `first` and an answer from `second` and appends two blocks to a copy of the page. Other branches write a block id into `first`. The constructor that sets `kind` to 1 also takes two `F.c0_2` parameters. Every one of these uses is just `getValue` or `setValue` on a state holder. So `F.c0_2` is probably Compose's `MutableState` under an unclear name, and the real need is readability and consistency with the rest of the code, not a change in behaviour.

The plan is to import `androidx.compose.runtime.MutableState` and replace every `F.c0_2` in this file with it: the kind-1 constructor signature and all the casts. The change is by name only. The `first` and `second` fields stay typed as they are, and the calls are still `getValue` and `setValue`. I could leave the casts alone and only rename the constructor, but a file that mixes the two names defeats the purpose. It also has to agree with the sibling classes `ActionTask`, `FeedbackScreenContent` and `TicketScreen`, which make the same swap. Every caller that builds `EngageActions` with two states has to pass `MutableState`. That only works if the objects handed in really implement that interface, which I still need to confirm where they are created.

Edge cases are few. The casts need to succeed at runtime for every kind, including the focus branch, which only sets the id when `focusState.a()` is true. A test should check that kind 0 stores the Boolean in the state and in the "engage" preference, and that the page branch adds a callout starting with "❓ " followed by the question, plus a paragraph holding the answer, on a copy of the page. It should also check that the focus branch writes the block's id into the state.